When the server ends a session, the login screen shows "Your session has ended" with a button that probably sends the user to the Play Store page, even when the app is already up to date. It should offer a plain OK that just closes the notice and leaves the user on the login screen. The store button should appear only when a newer version is really needed.

Today BaseActivity.showUpdateDialog always builds a non-cancelable dialog whose only button is R.string.update, and that button opens the store page for the package. Any server message that goes through this helper therefore forces a store detour. The session-ended notice on LoginActivity probably goes through it too, which would explain why a user who only needs to log in again is pushed toward an update. I will keep this single entry point rather than add a second dialog helper, because callers already route server messages here. The helper will decide the button itself by comparing AppUtils.getVersionCode() with Constants.retryCount. The name is unclear, but it holds the required version. The comparison is strictly less-than, so an app at exactly that version gets OK. Although the dialog stays non-cancelable, the OK handler dismisses it explicitly.

In SessionTest I will go past the message check. The test should take the latest AlertDialog and assert that its positive button reads R.string.ok. It should then click that button, idle, and assert that no dialog text remains and that no next activity was started. Finally it should check that LoginActivity is not finishing.